The helpers that AiVoiceViewModel calls to fetch and play AI and crowd voice files have opaque numbered names such as aiVoiceViewModelDoAiVoice1, 3, 4 and 6. These say nothing about what each one does. Rename them so each name describes its job, and leave behaviour unchanged.

AiVoiceViewModel has two playback paths. Each goes through request2 with three parts: a suspend fetch lambda, a success handler that releases the old mediaPlayer and plays the returned file, and an error object for ServerException. The crowd path uses aiVoiceViewModelDoAiVoice1 and AiVoiceViewModelDoAiVoice3 with a 180000L timeout. The AI path uses aiVoiceViewModelDoAiVoice4 and AiVoiceViewModelDoAiVoice6 with 60000L. The numbers look like positions and carry no meaning. I am naming each helper by its job: fetchCrowdVoiceFile and fetchAiVoiceFile for the fetchers, and PlayCrowdVoiceErrorToast and PlayAiVoiceErrorToast for the error objects.

This is only a rename. The call sites in the view model and the declarations in their own files have to change together. Signatures, the timeouts, the true flag and the toast texts all stay as they are. The crowd toast still appends 播放失败 to it.msg, and the AI toast still ignores the server message. Because the helpers are internal, I still need to search the module for any other references. No new test is needed. Existing playback tests should compile and pass unchanged.